Searching a book for text that contains characters like "(" or "*" does not work. The key is read as a regex, so it either matches the wrong things or fails to compile. In that case the search ends silently with no completion message. Users expect the key to be matched literally, exactly as typed.

Right now PrefSearch builds the pattern by prefixing "(?i)" when the search is not case-sensitive. If whole-word is on, it wraps the key in "\\b". The key itself, A.lastSearchKey, is concatenated in raw. So a key like "story (short)" becomes a group that matches "story short" rather than the parenthesised text. A key with an unbalanced bracket or a stray "*" throws in Pattern.compile. That throw is caught further down, and the search just stops without the usual completion message. The fix is to wrap the key with Pattern.quote so it is one literal. The flags and the \b anchors stay outside the quoted part, so case-insensitivity and whole-word matching still apply. I'd rather quote than escape characters by hand, because Pattern.quote covers every metacharacter, including backslash.

One edge case remains with whole-word search. "\\b" next to a key that starts or ends with punctuation, such as "(short)", may not behave intuitively, since a word boundary needs a word character on one side. That needs a look later, but it no longer breaks compilation.

For the test, I'll put "(short)" into the text book that ReaderTest already uses. I'll then search for "story (short)" and assert that exactly one result comes back, which would fail under the unquoted regex.